On the customer job form, the payment-related labels may wrap onto a second line or get cut off at the default 320dp screen width. This covers the pay, save-to-database and cancel buttons, and the confirm and cancel buttons of the "payment app not found" and "payment failed" dialogs. Nothing catches this today. The wanted outcome is that every one of these labels shows on a single line at that width, with a guard so that a longer string or layout change cannot silently break it again.

The existing tests in CustomerJobsTest drive the form and dialogs: they click `b.pay`, read the not-found dialog through `dialog()`, and feed a canceled result back to the activity after `installPaymentApp()`. None of them looks at how the text is laid out. Under Robolectric's default graphics mode, text measurement is not real, so `lineCount` would tell me nothing about wrapping. I plan to annotate a single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the actual text layout runs at the default 320dp width. That keeps the rest of the class on the cheaper default mode.

The test should gather every label a user can reach on the payment path. These are the form's pay, save-to-database and cancel buttons, the confirm and cancel buttons of the not-found dialog, and the same two buttons of the failure dialog after a `RESULT_CANCELED` result. I dismiss the first dialog before installing the payment app, so that `dialog()` returns the new one. Then I assert that each label has a `lineCount` of 1. I compare lists of "text: count" strings rather than bare numbers, so a failure names the label that wraps. If some label does wrap today, the fix belongs in the strings or layouts, probably in other files that still need a look. This test pins down the one-line requirement.